The background rendering worker that turns captured JPEG frames into an MP4 in the "Timelapse" folder is hard to maintain. Its calls into the FFmpeg library use opaque one- and two-letter names, such as a session type `e_2` and methods like `s()`, `n()`, `l()` and `a()`. Nobody can tell from the code what registers the pipe, what builds the output path, or what reports the return code. Some local names are also wrong: the pipe path is called "videoPath". The worker should use the library's readable public API and honest variable names, with rendering behaviour unchanged.

Here is what the worker does today. It publishes a progress of 0 and resolves the DCIM tree as a `DocumentFile`. It finds or creates a "Timelapse" subfolder and creates a timestamped MP4 in it. It gets a pipe path from `FFmpegKitConfig.s(...)`, then starts `FFmpegKit.executeAsync` with a jpeg_pipe input, libx265 and yuv420p output, writing to whatever `FFmpegKitConfig.n(context, uri)` returns. It then writes re-encoded JPEG frames into a `FileOutputStream` on that pipe and closes the stream after the last frame. When the session ends, `onSessionComplete` does several things. It reads `session.l()` and `session.k()`, releases the pipe with `FFmpegKitConfig.f(...)`, and logs `session.i()`. It completes the future with success when `returnCode.a() == 0` and failure otherwise. `reportProgress` divides `statistics.a()` by the frame count.

The problem is readability and correctness of intent, not a runtime fault. Every library touchpoint goes through a name whose meaning is unclear. To check that the worker closes the right pipe, or that it tests the return code rather than some other field, you need outside knowledge. The local names make it worse. `videoPath` is the input pipe, not the video, and the video itself lives in `testVideo`. `dcimUri` holds a `DocumentFile`, not a `Uri`. Anyone reading `FileOutputStream(videoPath)` would think frames are written straight into the output file.

I will switch each call to the library's documented name:
- `registerNewFFmpegPipe` for the pipe
- `getSafParameterForWrite` for the output argument
- `closeFFmpegPipe` for the release
- `FFmpegSession` with `state`, `returnCode` and `failStackTrace`
- `returnCode.value`, `log.message` and `statistics.videoFrameNumber`

Kotlin property syntax reads more naturally than the getters. I considered keeping the cryptic calls with explanatory comments, or using import aliases. Both leave the code depending on names that can't be verified by reading them, so a direct rename is cleaner. At the same time I'll rename `videoPath` to `pipePath`, `testVideo` to `videoFile` and `dcimUri` to `dcimDir`, and fix the comments that mention the old names. In `reportProgress` I'll drop the redundant `progress` local and pass `percentage` directly.

Behaviour has to stay identical, so a few points need care. The FFmpeg argument string must be byte-for-byte the same apart from the interpolated variable. The pipe must still be closed in the completion callback, and the frame stream still closed only after the last frame. The success test must still compare the return code's value with 0. The progress calculation keeps its known quirk: with an empty frame list the float division yields Infinity or NaN, not an exception. That stays as it is. I am relying on the return code being available in the completion callback, as the old code already did.

This rename can't happen in isolation. The rendering service uses the same opaque calls: `e_2`, `o_2` and `q_2` types, `s()`, `n()`, `f()`, and `FFmpegKitConfig.e()` for cancellation. It needs the same treatment, with cancellation becoming `FFmpegKit.cancel()`. While there, its `createNotificationChannel2` can drop the stray suffix. The library dependency declaration probably also needs a look, so that the readable API is the one on the classpath. Otherwise neither file compiles.

For verification, the project must build with no remaining references to the old names. A render test should pin down the following:
- the MP4 lands in the "Timelapse" folder, and the folder is reused on a second run
- the "Progress" key starts at 0f and rises with frame numbers
- the work reports success when FFmpeg exits with 0 and failure otherwise
- the registered pipe is closed after completion